The sync state's Fetch, Upload, CloudRefresh and RunningState coroutines observe work info flows through a Java-facing map helper. Their lambdas only log and return Unit, so the flow then carries Unit instead of the work info. The original values should flow downstream unchanged.

Today the `Flow<T>.map` helper takes the two-argument function that the Java side builds, casts it to `suspend (T) -> Any`, and hands it to the ordinary `map` operator. Every upstream value is therefore replaced by whatever the lambda returns. The callers (Fetch, Upload, CloudRefresh, RunningState) only log the value and give back Unit. So anything that collects after this step probably sees a stream of Unit rather than the work infos. And if a lambda ever returns null, it ends up in a stream typed `Flow<Any>`.

I want the lambda to act as a side effect, so I switch to `onEach`. It runs the lambda for each value, in order and suspending as before, and then re-emits the original value. I keep the name and signature so the Java call sites need no change. I cast the lambda to `suspend (T) -> Unit` and the result back to `Flow<Any>`; both casts are unchecked but hold at runtime. Any non-Unit return from a lambda is now ignored, and I document that. A test should collect the flow and check two things: each upstream value comes out unchanged, and the lambda is called once per value, in order.